The play-status setter on the device status object and a few helper classes in the post detail screen have names that do not line up with the names used across the rest of the app. That makes the fragments harder to read and search. The names should be brought into line everywhere they are used, and behaviour must not change: the play button, the post links and the related-posts list all work as before.

In this fragment the play toggle works out the new state. When the state is not "PLAYING" it may call into the device listener and then set status to "PLAYING". It then writes the state to the status object with setPlayStatus and calls updatePlayButton. Links in the post body are wrapped in a PostLinkSpan through setSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The related-posts list gets a RelatedPostClickListener. Nothing here is broken. The problem is naming: the same setter is called from many fragments (Tidal, Rhapsody, MyMusic, the iHeart explicit-content check and others), so renaming it has to happen at every call site together, or the build fails.

I am doing this as a pure rename rather than adding a second method next to the old one, so there is one entry point and no duplicate. The status class and the span and listener classes themselves probably need renaming as well, and there may be more callers, so I need to search the whole project. Several nearby comments say the local status is written before the device reports back. That sits awkwardly with a "from device" name, so those comments deserve a look. Tests should pin down that behaviour stays the same. After a toggle, the stored status and the button state should match the computed value. Post links should stay clickable over the same offsets. Tapping a related post should open it.